The notification card above the main screen has tests only for the rate-the-app card and for cards sent by the server. Nothing checks that timetable updates which have waited more than a day take the card ahead of the rate prompt. Nothing checks that the rate prompt comes back once the user has opened the timetable manager from that card. A test is wanted that pins down this order and the hand-off, so that later changes to how cards are picked cannot quietly hide update reminders behind the rate prompt.

The existing test class covers two things. After enough searches the card offers to rate the app, and following it leads to the store and clears the card. A card sent by the server does what its action names. Pending updates are not covered, though they are meant to win over the rate card once they are old enough. I want a test that sets up both conditions together: enough uses that the rate card would show on its own, plus a pending update for the test timetable that is two days old. Two days keeps it clearly past the one-day threshold rather than sitting on the edge.

The test bumps the use count 20 times through incFdUseCount. It stores the pending update with a DateTime two days back through setPendingUpdateIdents. Then it starts the main activity and checks that the action button reads the update-available title. Clicking that button should start TtManagerActivity. I check the component class name, then actually build and set up that activity with the started intent. That step is what shows that opening the manager is the thing that lets the rate card return. I don't reset any state by hand.

Finally I ask the notification card manager directly what it would show next, and expect the rate-app text. That means createNotificationIfAny no longer offers the update card once the manager has been opened. It also means the use count still qualifies for the rate card. The class comment needs rewording to mention updates going first. Joda's DateTime has to be imported.